After the call permission is granted from the contact list screen, the list probably loads through an older fetch than the one the screen otherwise uses. Also, whether a row has no number is judged from its displayed text rather than its data. The list should come from one source, and rows marked "-NA-" should never place a call.

Today onItemClick decides whether a row is callable by comparing the text of tvContactMobile with "-NA-". The call itself reads contactModels at index i, as the existing comment notes. So the guard and the action look at different things. If the adapter ever shows something other than the raw getFaultCenterContact value in that view, the guard can let a "-NA-" number through to ACTION_CALL, or block a real one. I'll check the model instead: contactModels.get(i).getFaultCenterContact().equals("-NA-"). That ties the guard to the same list the call uses. I'm keeping the txtMobileNo lookup because nearby code may still use it. One edge case needs a look: the call assumes getFaultCenterContact is never null, so I should confirm how the fetch fills that field.

In the permission-result branch, a passing checkPermissionResult still launches ContactGetListAPI. The main load path probably uses ContactNewGetListAPI, so I'll switch this branch to it with the same childPostion argument. Otherwise the list shown after granting permission would come from the old source. A test should cover two things: tapping a "-NA-" row starts no call intent, and granting permission fills the list through the same fetch as the first load.